The shared callback dispatcher cannot build: its pruning case calls a static entry point on the bypass-app cleanup class that does not exist, because pruning uninstalled apps from settings lives only inside a lambda. Pruning should be callable from outside as one shared step, with unchanged behaviour.

Right now the cleanup returns early when bypassApps is empty or every package is still installed. Otherwise it calls update with a lambda that copies the settings with BypassApps.prune(settings.bypassApps, isInstalled), then returns true. CoreTask's kind 1 already calls BypassPickCleanup.pruneMissingSettings(cleanup, settings), and kind 0 and kind 2 now call updateSettings with a Function1. So the pruning logic needs a static form next to removePackageSettings in the companion. It takes the cleanup instance explicitly, because the companion has no isInstalled of its own and reads cleanup.isInstalled. I keep it @JvmStatic so the Java dispatcher can call it. SettingsCodec.writeSettings is split out the same way.

The update lambda then just calls pruneMissingSettings(this, settings). Inside that lambda, this should still be the cleanup instance, which I want to check. I keep the early return and the boolean result as they are, so the no-op case skips the write just as before. A test should check two things. First, calling pruneMissingSettings directly drops only the packages that isInstalled rejects and leaves the other settings fields alone. Second, the cleanup still returns false without calling update when nothing is missing.